Some cleanup is needed in ParseController. In isNetworkAvailable and in the code that writes downloaded files, static Context constants such as CONNECTIVITY_SERVICE and MODE_PRIVATE are read through the context instance and not through the Context class. This draws static-access warnings and reads as if the values depend on the instance. Separately, the loops that turn fetched ParseObjects into HomePage, ListingPage and DetailPage records name each item "feedback", which has nothing to do with what is being loaded and confuses readers. Behaviour must stay exactly the same.

In isNetworkAvailable, the controller calls getSystemService with this.context.CONNECTIVITY_SERVICE. In the file-saving callback it calls openFileOutput(filename, context.MODE_PRIVATE). Both are static constants reached through an instance expression. Java resolves them at compile time to the same values as Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, so nothing is wrong at run time. The IDE flags them, though, and a reader might think the value comes from the particular context object.

I'll refer to both through the Context type. That needs Context imported, and it probably already is, since the context field is presumably declared with that type. I'll check before compiling. I'm not introducing local constants or helper methods. Qualifying by class is the standard fix and keeps the change small.

The second issue is naming. The three done callbacks, for home, listing and detail data, each loop over parseObjects with a variable called feedback. That name looks like leftover code from a feedback feature, and it misleads anyone reading the home or detail sync. A neutral name, object, works the same way in all three loops and fits the parseObjects collection. I'm not using per-type names like homeObject, because the loop bodies are identical in shape and one shared name keeps them consistent. I'll rename the variable in every read of customId, Title, title, ref_id, file_name and sequence, and leave the field keys untouched. Those strings have to keep matching the server columns, and the mixed "Title" and "title" casing stays as it is. The e == null && parseObjects.size() > 0 guards and the dbService save calls also stay as they are.

No tests should change, because the change alters no behaviour. Useful checks are that the project still compiles cleanly without the static-access warnings, and that a sync still fills the HomePage, ListingPage and DetailPage tables with the same values. I also need to confirm that no other variable named object is already in scope inside those anonymous callbacks, so the rename doesn't shadow or clash with anything.